Several tests check that exiting ends the process: ExitTest, ChannelRefusalAndExitTest and BridgeInGameTest. Each one installs its own SecurityManager, runs the exit, expects the exception, and removes the manager again, with small differences between the copies. This repetition makes the tests hard to read and easy to get subtly wrong. The tests should share one way to say "this call ends the process", and then check the events and finishing activities as plain assertions.

Today ExitTest defines its own ExitCalled exception and installs a SecurityManager whose checkExit throws it. It calls onExit, fails if nothing was thrown, and in the catch asserts "exit:success" and that both activities are finishing. It resets the manager in finally. The other two tests do the same but throw a plain SecurityException with the status in the message. BridgeInGameTest also idles the looper inside the try, because the exit happens after a dialog click. Each copy also needs @SuppressWarnings("removal") and an import of java.security.Permission.

I will move this into Harness as one static method that takes a Runnable and returns a boolean. It installs the manager, runs the call, and then idles the main looper so that an exit posted for later still counts. It returns false if the call finishes normally and true when its private exception comes back. Each test then reads as assertTrue on the exit, followed by the usual assertions about events and finishing activities. Catching a private subclass means a SecurityException thrown for some other reason is not taken as an exit. The suppression annotation moves onto the helper, and the imports of fail and Permission go away in the tests. ExitTest should still pin down that onExit ends the process, that events.list is exactly "exit:success", and that both activities are finishing.